Every place that opens the "PREFERENCES" SharedPreferences file passes a bare 0 as the mode, and a comment is needed to explain it. The activities and the test should all state the private mode by name, so readers know the intent and the call sites stay consistent.

Right now SettingActivity, DesingitActivity and the test all call getSharedPreferences("PREFERENCES", 0). SettingActivity even carries a comment saying that mode 0 is private mode, which shows the literal is not self-explanatory. Behaviour is correct today. The problem is only readability and consistency: someone has to know that 0 means private. I will switch each call to the named private-mode constant. In the activities that is the inherited MODE_PRIVATE. In the test, which is not a Context subclass, I will write Context.MODE_PRIVATE and import android.content.Context. Then the explanatory part of the comment can go. I will keep the note about the defaults of position 0 and "whatsapp".

The value does not change, so the same preferences file is read and written. Existing saved settings stay valid. The test should still confirm that picking a spinner position stores APPDEFECTO and APPDEFECTONAME under that file name. It should still pass unchanged apart from the named mode. I should probably also search the project for any other getSharedPreferences call that still passes 0.